This fragment, which queries medical costs and invoices, refers to its RxJava subscriptions, observers and option pickers through short, unclear names such as `e.k`, `.a(...)`, `a()`, `b(...)` and `com.a.a.f.b_2`. These names are hard to read and give no hint of what each call does. They should be written with the public RxJava 1 and Android-PickerView names: `rx.Subscription`, `subscribe`, `onNext`/`onError`/`onCompleted`, `OptionsPickerView` and `OptionsPickerBuilder`. Behaviour must stay the same: the same requests, the same progress-dialog and error handling, and the same picker show and hide toggling.

The fragment does three network calls: billing an invoice, fetching an electronic invoice, and loading the outpatient or inpatient invoice list. Each chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then hands an anonymous `Observer` to a method called `a`. Each stores the result in a variable typed `e.k` and adds it to `subscriptions` with `a(...)`. The observer's three callbacks are all named `a`, told apart only by their parameters: none, a `Throwable`, or the `HttpResponse`. `onDestroy` calls `subscriptions.c()`. The two pickers are typed `com.a.a.f.b_2<String>`, built through `com.a.a.b.a_2` with a `com.a.a.d.e_2` listener, and driven by `a`, `b`, `d`, `e` and `f`. None of this says what it does, and it needs a look whether these names even resolve against the RxJava and picker library versions the project depends on.

The fix is to use the libraries' own public names everywhere. From the calls that already appear, the mapping is clear. The subscription type becomes `rx.Subscription` and the chain ends in `subscribe`. The callbacks become `onCompleted`, `onError(Throwable)` and `onNext(response)`, matched by parameter shape. Adding to the composite becomes `add`.

On the picker side, the listener method becomes `onOptionsSelect`. The builder chain becomes `new OptionsPickerBuilder(...).setTitleText(...).build()`, producing an `OptionsPickerView<String>`. After that come `setPicker(list)`, `setSelectOptions(index)`, and the `show` / `isShowing` / `dismiss` toggle. I keep the fully qualified names inline, as the file already does, instead of reorganising imports, so the edit stays mechanical and easy to check.

For teardown I use `clear()` on the composite rather than `unsubscribe()`. `clear()` unsubscribes everything it holds but leaves the composite usable, so a later add still works. `unsubscribe()` would make any subscription added afterwards get unsubscribed at once. The lifecycle hook stays `onDestroy`.

The logic inside each callback must stay exactly as it is. In the billing call, `onError` still dismisses the progress dialog and toasts the message, and `onNext` still dismisses the dialog before checking the two "0" codes. The electronic-invoice `onError` stays empty, and its `onNext` still ignores a null or empty result. The list call's `onError` still shows the error view on `mExpandablelistview` and dismisses the dialog. In each picker listener, the index is still stored before `setValue` and `reloadInvoices()`, because the reload reads `invoiceTypeIndex` or `timeIndex`. The picker branches keep their order: build and show when the picker is null, dismiss when it is showing, otherwise show.

Other things still need a look. The unqualified `Observer` must be `rx.Observer`, and `subscriptions` must be a `CompositeSubscription`. The project's dependencies must include the Android-PickerView version that has the `builder`, `listener` and `view` packages. To check the result, first confirm the fragment compiles. Then confirm that selecting a time or invoice type updates the label and reloads the list. Tapping the selector while the picker is open should dismiss it. A failed list request should show the error view and hide the dialog, and `onDestroy` should leave no subscription running.